The page list code in the base library does not build against the project's current shared pieces. It imports a logging helper from a package and under a method name that no longer match, and the Page model it refers to is not imported from anywhere. I want the load-state handling to compile and log its state messages through the project's single debug logger, so the page list renders again.

PageListLoadStates watches the refresh and append load states of the LazyPagingItems. On an error it calls the listener's onTimeout, and once refresh is NotLoading it calls showLoading. Each branch writes a debug line through DebugLog.print, imported from app.logging. The logger the other page classes now use lives in debug.DebugLog and is called as log(tag, message). The Page type used by the pagingItems field also needs its import from the pages package, where the model now sits with title, id and parent fields. So this is mostly fixing imports and call names. The when-branch conditions stay as they are.

I keep the "Base Library" tag and the message texts the same, so the log output reads as before. The refresh handlers and TimeoutAction are moving to the same logger, so they need matching edits in the same pass. I also want to check whether anything else still calls DebugLog.print. A test should check that a refresh or append error calls onTimeout once, and that a finished refresh calls showLoading.